The friends and presence screens have fallen out of step with the code they call into. The context lookup uses the wrong composition local. The body text style no longer exists under the name used. Friend data is collected from repository members that have since been renamed. The search-results state starts out holding a coroutine context instead of an empty list. The QR dialog tries to decode the friend code as an image instead of drawing a QR code for the user's profile link. These screens need to build and show the right data again, and the QR dialog needs to produce a scannable code.

Two composables here need fixing. The first is the presence toggle. It reads the Android context through a composition local field named `b` and styles its label with `bodyStyle`. Its weight guard builds its error message through `ComposeNodeUpdater.concat`. The second is the friends screen. It collects `myCode`, `friends`, `incomingRequests`, `outgoingRequests` and `presence` from the repository, and reads card state from `CardRenderer.state`. It passes six arguments to `FriendSearchTask`, lays the page out through `ButtonIcon.scaffold`, and builds the QR image by calling `imageData` on a `CardIcon` and then `ComposeHelpers.decodeBitmap`. Most of these names no longer line up with what the rest of the project exposes, so the file probably does not compile, and where it does, it is reading the wrong things.

The plainest real bug is the remembered state that the code calls `formVisible`. Despite the name, it is initialised with `EmptyContext.INSTANCE` under `neverEqualPolicy`. That is a coroutine context object, not a collection. `FriendSearchTask` and the content lambda both receive this state, and they probably treat it as a list of search results. Starting it as `EmptyList.INSTANCE` gives every consumer a real, empty list before any search has run, which means importing `kotlin.collections.EmptyList`. I am keeping the misleading variable name for now so this change stays about behaviour. It would be worth renaming later.

For the repository flows, I am pointing the collectors at `handle`, `pendingRequests`, `sentRequests` and `profiles`, and leaving `friends` as it is. The local names `myCode`, `incoming`, `outgoing` and `presence` stay, so `FriendsContent` receives its arguments in the same order and needs no edits. I still need to check that the element types behind `profiles` match what the content lambda casts `presence` to, because "profiles" probably carries more than online status.

The QR path is the part that changes meaning. `cardState` now comes from `RemoteFlags.flagsState` and is read as `RemoteFlagValues`. `buildProfileLink(code)` turns the code into a link, and `KhatmComposeHelpers.createQrBitmap` renders that link as a QR bitmap. Decoding the raw string as image data could never produce a scannable code. I could have kept `CardRenderer` and only swapped the bitmap helper, but the link format belongs with the remote flags, so reading it from there keeps one source of truth.

The guards around the QR dialog stay as they are. The dialog only opens when `qrDialogShown` is true and `myCode` is not null. `code.getClass()` still serves as the null check, and the bitmap is remembered keyed on `composer.changed(imageData)`, so the QR is regenerated only when the link changes. The weight check still compares the literal 1.0f against zero, so only the helper behind its message changes. Other files are making the same kinds of updates: `mg0.Z` becomes `CollectionsKt.listOf`, and the context local gets its proper name. I should search for any remaining uses of the old names, and confirm that `FriendSearchTask` now really takes four parameters.

A test should render the friends screen against a fake repository and check that pending, sent and profile data reach the content. It should also check that the search-results state starts as an empty list, and that opening the QR dialog with a code present gives a bitmap whose decoded payload is the profile link. With a null code, the dialog should not render at all.